The presenter's live-join call and the video player activity's static launcher are being renamed. The live list fragment still calls the old names and will stop compiling. Tapping a live or recorded entry in the list should keep working exactly as it does now.

When an item has no vid and its type is "1", the fragment calls presenter.joinLive with the live id, the activity's classroomId, the activity and the item's live status. Other vid-less items go to requestBlwLiveConfig. Items with a vid build a bean with the live id, classroomId and is_allow_drag, then open DownloadVideoPlayActivity.start. LivePresenter now exposes requestLiveUrl instead of joinLive, and the player's launcher becomes startPlayActivity. This fragment has to follow both renames. Keeping the old names as delegating aliases would leave two entry points to maintain, so I update the call sites directly.

Only the names change. The argument order stays the same. The presenter still forwards its four arguments to mModel.requestJoinLive in the order it receives them. Its fourth parameter is documented as a token, while this fragment passes getLiveStatus(). That mismatch is worth a separate look, but I keep the arguments as they are. Every other caller of DownloadVideoPlayActivity.start probably also needs updating. A test should check two things: a type "1" item reaches requestLiveUrl with the same four arguments, and a recorded item still opens the player with the same bean fields.